UML diagrams now show an interface or a component as a bare name, for example "Api" or "Billing". Nothing tells the reader what kind of element the box is. Where the diagram style asks for it, the name should carry the metaclass keyword above it, such as «interface» or «component». That keyword should come from the model element.

The pulizer builds the name compartment from just one part, the NAME text. The text renderer knows names, multiplicities and note bodies, but it has no way to render a keyword. So the test expects only "Api" and "Billing" as the node texts. The style probably already has a show-metaclass-keyword setting per diagram element. I'll read that setting in the pulizer. When it is on, a KEYWORD_METACLASS part goes in before NAME, and on edges at the front of the parts. Keeping it in the pulizer keeps the diagram in step with the style and the model, which is better than having the renderer draw it from nothing. The renderer builds the text from the element's meta-object name, lowercased and wrapped in guillemets. The factory has to register the new kind.

In the test, the api and billing nodes should now start with «interface» and «component». "Server", "shop" and the note keep a single text, so the style presumably leaves the keyword off for those. The api node still has two children, so the keyword goes inside the name compartment and does not make a new compartment. The test already pins that child count, and it stays alongside the new expectations.